The same hand-written stream copy, which reads 10 KB chunks and closes both streams, is repeated in every download and offline-save runnable. Each copy is slightly different in how it creates the target file and closes streams. I want one shared file-copy routine that all of them use, so copy behaviour stays consistent and is easier to maintain.

In OnLinePreviewActivity$18, run opens a FileInputStream on the source. It builds the target from activity.downloadPath plus the possibly-renamed name and creates that file if it does not exist. It then loops over a 10240-byte buffer, flushing after each write, and closes the output before the input in nested finally blocks. The sibling runnables, such as MyFileFragment$52, SaveDownloadTask, OfflineCopyTask and PreviewActivity$4, carry near-identical loops. Some call createNewFile first and some do not. MyFileFragment$50 closes its streams inline and again through a closeQuietly helper. I plan to call a single Util.copyFile(source, target) everywhere and drop the java.io stream imports from each file.

The helper has to close both streams even when the copy fails, and it must let IOException propagate so the callers' existing catch blocks still report failure. Target-name checks like resolveInDir or isInside stay at the call sites. Here the success message still uses the requested fileName rather than the saved name, and I leave that as it is. A test should check that copied bytes match the source and that an unreadable source throws instead of reporting success.